In the membership card dialog, the QR code image sits at the top, stretched across the whole first row, ahead of the card rows. The cards (title, duration, choose button) should come first, with the QR code placed after them. That way the dialog starts with what the user chooses, and the card cells keep their natural order in the grid.

Today the constructor builds a three-column GridLayout and adds `binding.qrImage` before anything else, with explicit layout params for row 0 spanning columns 0 to 2. Then it adds the twelve card cells: a TextView for title and duration, and a Button in every third slot. Because the image comes first, every card cell sits one child index behind its position in `views`, and the card rows begin under the image. I'll add the image after the loop instead, with no layout params, so GridLayout auto-places it in the next free cell after the last card row.

The `Binding` assignments read from `views[...]`, so they don't care about the image's position. I'll also build the `texts` array by splitting one space-separated string, which keeps the same twelve entries in the same order.

Anything that finds dialog children by index probably needs another look, since the image moves from the first child to the last. A test should pin down that the first twelve children are the card cells in order and that the QR ImageView follows them.